The naming around audio and texture callbacks in the pet screen is misleading, and it is easy to misread. A local recording callback shares its name with the playback audio listener field, so a comment is needed just to explain which one goes where. The result interface's success method actually fires when the recording time limit is hit, not on general success. The selector's accessor calls a texture slot a "processor". Names should say what these things are, so that future changes don't wire the wrong callback.

Right now `PetActivity` has a field `recordingCallback` of type `AudioListener`. It is passed to `recorder.startPlayback`, and its `onProgress` feeds `petView.setVoicePower`. The recording method also declares a local `ResultListener` named `recordingCallback`, which shadows that field. There is even a comment warning that the local one goes to `startRecording` while playback uses the field. That is a trap. I'll rename the field to `playbackListener`, because that's the only place it's used. The shadowing then goes away and the comment can be deleted. The local stays `recordingCallback`, which is accurate.

The `ResultListener.onSuccess` name is wrong too. In `SoundEngine` it is called right after logging "record_time_up", so it means the recording limit was reached. I'll rename it to `onLimitReached` in the interface and at every place that implements or calls it: the activity's anonymous class, `SoundEngine`, and the anonymous listener in `SoundEngineTest`. Any other implementers in the project need a look too, since a missed one just won't compile. In the test, the `onBuffer` parameter `percent` should become `progress` to match what it holds.

In `CycleSelector`, the field, the constructor parameters and `getProcessor` all hold a `MTPJNILib.TextureSlot`. I'll rename them to `textureSlot`/`getTextureSlot` and update both `setModeTexture` call sites in the activity. None of this changes behaviour, so the existing recording tests only need to compile and pass as before. It's still worth confirming that the limit callback fires exactly once, guarded by `fired`.